The ad code in this activity uses the Facebook Audience Network SDK through short, unclear names: classes `r`, `t` and `u`, methods like `a()` and `j()`, and `AdSize.a`. These names probably don't resolve against the SDK's public API. Even if they do, nobody can tell what a call does or which listener callback fires when. The banner and native ad code should use the SDK's documented class, method and callback names, with behaviour unchanged. The same cleanup is needed in the other ad-using screens so the project builds and reads consistently.

Right now `loadBannerAd` builds an `AdView` with `AdSize.a` and adds it to `adContainer`. It calls `adView.a()`, then attaches an `AdListener` whose overrides are `a`, `b` and `c`. `loadNativeAd` creates an `r` with the `native_fb` string and hands it a `t` listener with five overrides, then calls `nativeAd.j()`. The one-argument `a` callback is where the native view is produced, through `u.a(activity, nativeAd, u.a_2.HEIGHT_300)`. That callback then clears `nativeContainer` and adds the view. None of these names says what it is, and the `@Override` annotations tie them to whatever SDK surface the build links against.

The mapping follows from how each callback is used. The one-argument `a` in the native listener renders the ad and makes the container visible, so it is `onAdLoaded`. The two-argument `a` takes an `AdError`, so it is `onError`. The remaining slots follow the order that recurs in every listener in the project: `b` is `onAdClicked`, `c` is `onLoggingImpression`, and the native-only `d` is `onMediaDownloaded`. `r` becomes `NativeAd` and `t` becomes `NativeAdListener`. `u` becomes `NativeAdView`, with `render` and `NativeAdView.Type.HEIGHT_300`. `j()` and the banner `a()` both become `loadAd()`, and `AdSize.a` becomes `BANNER_HEIGHT_50`. The listener is attached with `setAdListener`, as the banner path already does.

I am renaming in place rather than routing this activity through a shared helper. `FacebookAdHelper` and `InterstitialAdHelper` exist, but folding the activity into them would change when views are created and which container they land in. The goal here is names only. A straight rename keeps the control flow identical and easy to review.

The edge cases are behaviours I want to keep exactly as they are:
- The banner's load call still comes before `setAdListener`. I leave that order alone, since reordering it would be a behaviour change.
- The native container stays hidden until the loaded callback sets it to `View.VISIBLE`.
- The check that the callback's ad is the one created here stays.
- `removeAllViews()` before `addView` stays, so repeated loads don't stack views.

The same placement id fields (`AdPlacementIds.nativePlacementId`, `R.string.native_fb`) are passed as before. Other files need the same treatment, notably `Ghrinaye_firstActivity`, `ChatFragment`, `FacebookAdHelper` and `InterstitialAdHelper`. `ChatFragment` also needs its image picker calls moved to `EasyImage` and `DefaultCallback` names. I still need to check the remaining unshown files for leftover short names.

The first check is that the project compiles. With `@Override` on every callback, a name the SDK listener does not declare fails the build instead of silently never firing. Beyond that, a test or manual check should cover the native path. A successful load should make `nativeContainer` visible holding exactly one rendered view, and a second load should still leave exactly one. An error should leave the container untouched. Banner loading should still add a single `AdView` to its container.